The locale-aware URL rewriting in this JSP class checks whether a localized variant of a resource exists by opening it through the servlet context and testing the result for null. On every check that finds a resource, it leaves the returned stream open. These checks run for stylesheets and other localized files on each page render, so under load the server slowly leaks file handles or stream resources. I want the existence checks to release whatever they open, while the lookup order and the returned paths stay exactly the same.

Right now `rewriteURL` and the companion method that inserts the locale into the file name build candidate paths in a fixed order: the full locale, then language_country, then language alone. For each candidate they call `ctxt.getResourceAsStream(path) != null`. When that call succeeds it returns an open InputStream, and the code drops it without closing it. A hit is the common case for localized assets, so nearly every rendered page probably leaves at least one stream open. Whether the container reclaims these eventually depends on finalization or the container's own behavior, which I can't count on.

I'll add a small private static helper, `resourceExists(ServletContext, String)`. It calls `getResourceAsStream`, returns false on null, and otherwise closes the stream and returns true. It swallows any IOException from `close`, because a failed close shouldn't turn "the resource exists" into an error or change which path gets picked. The other route the code suggests is `ctxt.getResource(path) != null`, which opens nothing. But `getResource` declares MalformedURLException, and some containers treat the two methods differently for resources inside packed archives or mapped paths. Keeping `getResourceAsStream` means the existence answer stays exactly what it was; only the leak goes away. I'll then replace all six null checks across both methods with the helper, so neither method keeps a copy of the old pattern.

Edge cases: a null stream still means "not found", so we fall through to the next candidate and finally return the original `url`, as before. Paths are still normalized with `replace('\\', '/')` before the check, and that doesn't change. The surrounding try blocks stay as they are. The helper needs a `java.io.InputStream` import; `IOException` is already imported. One placement detail: the helper goes directly below the existing Javadoc, which describes rewriting. That Javadoc should probably stay with `rewriteURL`, so I'll check the comment still sits where it reads correctly.

A test should use a mock ServletContext that returns tracked streams for chosen paths. It should check that every stream handed out gets closed, and that the resolved path is unchanged for each fallback level: full locale, language_country, language only, and no match returning the input URL. It should also cover a stream whose `close` throws, and confirm the resource still counts as existing.